The Base64 helper in com.evrinix.duola.utils is called Base642. The trailing "2" does not say what the class does and reads like a leftover or a typo. It is used for the payment order payloads and for the protocol packets. It should carry a clear, descriptive name so readers know it is the project's Base64 codec. No caller should change behaviour or output.

The codec class Base642 is a final utility with a private constructor and static encodeString, encode and decode over the standard alphabet with '=' padding. MoneyActivity calls Base642.encodeString on the JSON of the order info before posting it as "orderinfo". It does this in both the Alipay path and the UnionPay path. PayMainActivity and PhoneCardActivity do the same. ProtocolManager uses encode and decode for request and response packets, and ProtocolManagerTest exercises them. The name is the only problem. I'm renaming the class to Base64Coder and keeping every method signature and the encoding logic as they are. Then each call site switches over, along with the import and the class's own self-references, such as the lineSeparator field access and the constructor.

I'm doing a straight rename and not adding a deprecated Base642 shim that forwards calls. All users live inside this SDK, so an alias would only keep the confusing name alive. The catch is that any leftover reference breaks compilation. Other files the project changes also need a look for imports or fully qualified uses. Because the behaviour is unchanged, existing tests only need the name updated. ProtocolManagerTest still pins down the round-trip: a request built through the codec decodes back to uid "bob2", and a login reply decodes to the expected values. The order payloads should stay byte-for-byte identical.